The runtime state behind the native key loading is spread across several unrelated objects. The cached key block lives on a view helper, while the lock, the loader calls and the level counter sit on `Native`. The package signature bytes sit on a separate shared-state object. Reading a function like `ensureNativeKeys` means jumping between these holders, and it is easy to lock on one object while checking a field on another. I want this state and its loaders in one clearly named domain-level place, and every caller using it consistently. Behaviour must not change.

Today `ensureNativeKeys` and `ensureNativeKeysAlt` both use double-checked lazy loading. They test `ViewUtils.cachedBlockG` for null, then enter `synchronized(Native.lock)` and test again. If the block is still null, they call `Native.loadNativeLibrary()` and `Native.loadKeyData()`. They then read the block back from `ViewUtils` and run a check whose outcome either updates `Native.level` or calls `Native.isEnabledFlag()`. The lock and the field it guards belong to two different objects. One is a UI utility with no obvious link to native key data. Another file in the same area does the same with `SharedState.signatureBytes`. The cause is not a logic error. Related state has simply collected in whatever object was handy, so the ownership of `cachedBlockG`, the lock and the signature bytes is unclear.

I plan to move this state to a single holder in `ar.zalvilin.core.domain`, next to `F` and `IntegrityGuard`. In this file that means `cachedBlockG`, `lock`, `level`, the two loaders and `isEnabledFlag`. Once the guarded field and its lock sit on the same object, the double-checked pattern is much easier to read correctly. I also want to rename `loadKeyData` to `loadKey`, because the shorter name matches what callers care about. Another option would be to leave `ViewUtils` and `SharedState` as thin forwarding properties onto the new holder. I would rather not do that, because it keeps two paths to the same value. A later reader might lock on one and check the other. A straight move with every call site updated keeps one source of truth.

The edits to the two functions are mechanical. Each reference to `Native` or `ViewUtils` becomes a reference to the new holder, and the import changes to match. I am careful not to change any comparison, constant id, offset or arithmetic. The checks must give exactly the same results after the move, so I leave their bodies alone apart from the receiver. The comment about the second null test under the lock names the lock's owner, so it gets updated too. Otherwise it would point readers at an object that no longer owns the lock.

The main edge case is concurrency. The second null check inside the synchronized block only works if both checks read the same field that the loader writes. After the move I need to confirm that `loadKey` stores the block into the new holder's `cachedBlockG`, and not into the old `ViewUtils` field. That field probably needs removing or redirecting, or the block would never appear as loaded and every caller would reload. The field should probably stay volatile, or keep whatever visibility guarantee it has today, so the unsynchronized first read stays valid. The same applies to `signatureBytes` and its writer, `IntegrityGuard.storeSignature`. That writer still needs a look to make sure it targets the new location.

Other places also have to change. `MultiStateCoroutine` already switches its `signatureBytes` reads to the new holder, and other files in the project will need the same treatment. I should search the whole codebase for `Native.`, `ViewUtils.cachedBlockG`, `SharedState.signatureBytes` and `loadKeyData`. Leftover references either stop compiling or, worse, keep reading a stale copy. After that, `Native` and `SharedState` may be left empty or nearly empty, and I need to check whether they can be deleted.

A test should pin down that loading happens once. When `cachedBlockG` starts null, concurrent calls to the ensure functions should result in exactly one library load and one key load, and afterwards every caller should see the same non-null block through the new holder. A second test should confirm that the signature bytes stored via `IntegrityGuard` can be read back from the new holder.